The speed test screen hands its start-tracking, max-scaling and max-reset effects to the effect launcher through the project's own two-argument function type, b3.e_2. The rest of the app is moving to Kotlin's standard two-argument function type for these effect blocks. This screen should follow, so the effect call sites share one function type everywhere and the screen keeps working with the migrated launcher.

Right now SpeedTestScreenKt builds three effect objects and caches each in a composer slot: a ScreenViewTracker keyed on Unit.INSTANCE, a MaxValueScaler keyed on current, and a MaxValueResetter keyed on current.phase. It casts each one to b3.e_2 before passing it to V.p_2.e. Other screens, such as MainScreenContent, ServicesScreenKt, SessionHistoryKt and ContractScreensKt, are switching those casts to kotlin.jvm.functions.Function2, and MainScreenContent now implements Function2 directly. That probably means V.p_2.e's parameter and the effect classes are moving to Function2 too. If this file is left as it is, it either stops compiling or casts to a type the launcher no longer expects.

The fix is narrow. I import Function2 and change the three casts. The keys and the invalidation logic stay exactly as they are: the resetter is still rebuilt when composer.f(current.phase) reports a change or the slot is empty. I could drop the casts altogether, but the slots come back from composer.L() as Object, so the cast is still needed. I still need to check that ScreenViewTracker, MaxValueScaler and MaxValueResetter actually implement Function2, or the cast fails at runtime. A test should confirm that the gauge maximum still grows with the speed and resets to 100 when the phase changes.